Across the activities, view lookups wrap each findViewById call in an explicit cast such as (ProgressBar) or (TextView). These casts are redundant noise, and lint flags them. The aim is cleaner, consistent view binding everywhere, with no change in behaviour.

In ForumsMainList's setup, mProgressBar, mLoadingText, mForumsListview, the local titleText and backButton are each assigned from findViewById with a hard cast. With the current SDK, findViewById is a generic method. It returns a subtype of View inferred from the assignment target, so the cast adds nothing. I can drop the casts and let inference pick the type from the field or local declaration. I'm not switching to view binding or another library, because that would be a much larger change than this cleanup calls for.

The one edge case is a cast used where there is no assignment target, such as ((TextView) findViewById(...)).setText(...). There inference has nothing to work from, so those casts stay, and the sibling activities keep theirs for the same reason. The same edit goes across the other activities for consistency. A test is barely needed beyond a clean compile and the screens inflating as before. If a declared type does not match the actual view, the failure is a ClassCastException, which is probably the same outcome a wrong explicit cast already produces.